The message dialogs in MensajeUtileria copy the incoming message into a local variable, jpString, which does nothing except get concatenated into the HTML wrapper. This happens in three places: the timed information dialog, the plain information dialog and the Sim/Não question dialog. The extra alias makes the code noisier and suggests a transformation that never happens. The three methods should use the message directly while rendering exactly the same HTML text, font, size, titles and buttons as they do today. This is part of a wider cleanup of redundant aliases across the codebase.

In each of the three dialog builders, the code sets jpFontName to "Helvetica" and assigns strMensaje to jpString. It then wraps jpString in an HTML FONT tag. The timed dialog uses size 5 and the other two use size 6. The result goes to a JOptionPane, INFORMATION_MESSAGE for the first two and QUESTION_MESSAGE with YES_NO_OPTION for the third. jpString is never modified or read anywhere else. Inside the anonymous Runnable, strMensaje is already usable directly, so the copy adds nothing. It is probably a final parameter or field, but I will confirm that rather than assume it.

I will inline strMensaje straight into the htmlString concatenation and delete the jpString declarations. I am keeping jpFontName as a local. Folding it into the literal would also work, but it names the font, and changing it is outside this cleanup. I am also keeping the markup identical, including the double space in "<FONT  size", so the rendered output does not change. The UIManager.put call for defaultButtonFollowsFocus, the arrow-key focus handling, createDialogTimer and createDialog all stay as they are. The same alias-removal pattern is being applied in other classes, but nothing outside this file needs to change for this part.

The string is built from the same operands in the same order, so there is no edge case with null or HTML-bearing messages. A null message still becomes "null" and markup still passes through. A test should check that each dialog's pane message equals the expected HTML for a sample message, with the right font size and message type. It should also check that the question dialog still returns its Sim/Não result unchanged.